The click-listener setters on the shared adapter base go by several different names across screens, such as setOnItemClickListener, setOnItemViewClickListener, setOnChildClickListener and setOnItemChildClickListener. The inconsistency makes the API confusing. Callers should use one consistent naming so every screen wires item and item-view clicks the same way.

In the subscribed-media fragment, initRecyclerView builds a FollowMoreAdapter and wraps it in an LRecyclerViewAdapter. It registers the fragment as the item click listener through setOnItemClickListener, and onSubscribeClick as the item-view click handler through setOnItemViewClickListener. Elsewhere the same two roles are wired through setOnChildClickListener and setOnItemChildClickListener. Those look like aliases for the same item-view callback. The adapter base is being moved to setItemClickListener and setItemViewClickListener, so every caller has to follow or it will no longer compile.

Here the fix is only a rename at the two call sites. The listener types and the fragment's onSubscribeClick handler stay as they are. I am not adding wrappers that keep the old names, because that would leave the split naming in place. The same rename has to reach the other adapters' callers, including the child-click variants, which map to setItemViewClickListener. A build should confirm it, and a test should check that tapping a row and tapping its subscribe button still reach the right handler.